The sign-in fragment reaches its views through the layout's generic binding names, such as buttonsInclude, signInInclude, usernameLayout and usernameInput. These say little about what each view is on this screen, and the code is harder to read than the other sign-up screens, which are getting the same treatment. I want the fragment to refer to its views and view model by names that describe their role here, without renaming anything in the layouts. The email and password validation observers should also stop force-casting the LiveData value to Boolean.

Right now SignInUserFragment inflates SignInBaseBinding, sets its lifecycle owner and viewModel, and works with the generated names. It labels buttonsInclude.primaryButton and secondaryButton in onViewCreated. It attaches their click listeners in onResume and removes the primary one in onPause. In demo mode it disables the secondary button. Inside signInInclude it marks usernameLayout and passwordLayout as required, sets up usernameInput and passwordInput as fields, and wires three observers. The email and password observers cast isValid with "as Boolean" before passing it to validateEmail and validatePassword.

The problem is readability, not behaviour. The binding names come from the layout ids, and those ids are probably shared or generic. On this screen "usernameInput" is really the email-or-mobile entry and "buttonsInclude" is the sign-in button set. I could rename the ids in the XML, but other screens probably include the same layouts, so that change would spread beyond this screen and needs a look before anyone tries it.

I'll add private extension properties at the bottom of this file that expose the generated bindings under screen-specific names. On SignInBaseBinding these are signInButtonSet for buttonsInclude and signInBinding for signInInclude. A var signInViewModel delegates its getter and setter to viewModel, because inflation assigns the view model and needs a settable property. The included form's binding type is SignInBaseBinding2, so I need to import it, and it gets emailLabel, passwordLabel, emailContainer and signInPasswordContainer. I keep them private so they cannot clash with the aliases that VerifyAccountFragment and CreateAccountFragment declare for their own bindings. Each view alias is a plain getter, so every access still returns the same generated view. The click wiring, the onPause detach, the demo-mode disabling and the button labels keep working exactly as they do now.

For the casts, the validation helpers now take isValid as Any? and treat only a value equal to true as valid. So I can pass the observed value straight through. One edge case is a null value from emailValidation or passwordValidation. The cast would have thrown on it; now the layout shows the error message, which is a reasonable reading of "not known to be valid". The formValid observer still casts, because it assigns isEnabled directly and no helper sits in between.

Other code has to change alongside this. The validation helpers need to widen their parameter, since the uncast calls here depend on it, along with the validatePasswordConfirm variant. CreateAccountFragment and VerifyAccountFragment get the same aliasing so the three screens read alike. CreateAccountFragment's aliases are probably declared in a part of that file I still need to check, because signupButton, signUpBinding and the label names have to exist there. I also want to confirm that SignInBaseBinding2 really is the generated type of signInInclude. If it is not, the extension receivers won't resolve and the build will say so.

A test should pin down that the primary button reads the sign-in label and the secondary the forgot-password label. It should check that tapping the primary button while resumed calls signIn, and that the secondary button navigates to the forgot-password destination. In demo mode the secondary button should be disabled. When emailValidation emits false, the email layout should show the invalid-email message, and emitting true should clear it. The same holds for password with the invalid-password message formatted with 12. A null emission should show the message rather than crash. The sign-in button's enabled state should follow formValid.